A style's popup menu item has no place on the style to keep which options it is bound to (value, mode, task) or what it offers (scope of values, child values, valid modes only). It also has no record of the state the item currently shows, only the default. The style should carry both, so whoever builds the item can set them and later read them back.

Today ItemStyle only derives states on demand: defaultState() calls stateFor with a null name, and nothing remembers a state chosen later. The popup menu item code (PopupMenuItem2, per the comment I'm writing) needs somewhere to read its bound options and its offer from. So I'm giving each style a final config object, a nested Binding holding three Property references and a nested Spec with scope, a children list and a validOnly flag. Nesting keeps these types scoped to the style instead of adding new top-level classes. The three option fields stay unset until the item's creator fills them, so callers must be able to handle null options.

For state, I'm adding a private field with setState and getState. getState falls back to defaultState() while nothing is set, and calling setState(null) returns it to the default. The code that builds the items still needs updating to set config and to call getState. A test should check that getState equals defaultState() before any set, returns the set value after one, and falls back again after setting null.